Each time a bookshelf cell is bound and shows a book with no known update state, another observer is added to the shared update-warning info. It only goes away once an update names that book. Scrolling or refreshing the shelf therefore piles up observers that hold old cells and covers. Stale badges can then reach reused cells, and memory grows. Each cell should keep observers only for the books it currently shows.

Right now, in the unknown-book branch of `bind`, I create a new `UpdateObserver(this, folderCoverDrawer, flag)` and register it with `ApplicationData.getUpdateWarnInfo()`. Nothing tracks it. It leaves only after an update names its book. Because the holder is reused for other positions, every rebind stacks up more observers, and old ones still point at this holder and at drawers for covers it no longer shows. A later update can then badge the wrong cover. The simple fix is for the holder to own what it registers. I keep a list of its observers, delete each one from the update-warning info at the top of `bind`, and clear the list. The removal has to come before the early return for padding positions, so that an invisible cell drops its old observers too.

An observer that already removed itself is probably harmless to delete again, but I should check that. Tests that rebind the same holder several times need the shared update-warning state and the database helper reset between runs. That is why `endProcess` also has to forget `updateWarnInfo` and `DatabaseManager.helper`. A test should bind one holder to two unknown books in turn. It should then check that only the second book's observer is registered, and that an update for the first book leaves the cell's cover unbadged.